The same shared module references are named differently in every file. A GameConfig is `_settings` in one file, `_gameflags`, `_config` or `_constants` in others. The GameStrings module shows up as `_client`, `_gamestate`, `_tools` or `_texts`. In one file `_gamestate` even points at GameStrings while GameState is called `_gamehandle`. This makes the code hard to read and easy to misread, especially around network and config access. Every file should refer to each shared module by one consistent name that matches its type, so a reader can tell what a field is without checking its declaration.

In this file the per-module fields are `_settings` for GameConfig, `_settings_server` for ModuleConfig, `_client` for GameStrings, `_game` for GameUtils and `_tutorial` for GameState. None of these names says what the field holds. `_client` sits next to socket code but holds strings, and `_tutorial` holds general game state. Other files pick their own names for the same types: `_layout`, `_variables`, `_moduleappscreen` and `_globals`. One file even uses `_gamestate` for GameStrings. The cause is just that each module named its references separately.

I will derive each name from its type, so the set is `_gameconfig`, `_moduleconfig`, `_gamestrings`, `_gameutils` and `_gamestate`. I'll also bring the stray `_mainclass` and `_shk` back to `_main` and `_shake`. Only field names change, never types. I considered a thin facade or one static holder, but that changes how modules are wired. Here I only want readable, uniform names with the same behaviour.

In this file the renames touch two methods. `_message_dev_t1` checks `_bmsg_dev_t1` and returns early when it is off, so it now reads from `_gameconfig`. The socket open path logs `_bnetworktype_lan`, host, port and `_idefault_timeout`, then calls `Connect`. Both the LAN and non-LAN branches connect with the same arguments, so each branch needs the same rename. The port parse, `(int)Double.parseDouble` with its catch for non-numeric input, must stay untouched. Other files follow the same pattern: the shake threshold, the `screenHeight` y-flip in the draw helpers, and the font scaling.

The main risk is a reference I miss. Java will flag any access to an old field name that no longer exists. The danger is where an old name now belongs to a different type: `_gamestate` used to be GameStrings in one file and becomes GameState. A missed access there would point at the other module and fail to compile only if the member names differ, so I'll search for each old name per file. The wiring code that assigns these fields probably lives elsewhere and still needs a look, so every renamed field gets assigned. A test should check that the dev-message queue is empty while `_bmsg_dev_t1` is false and fills while it is true. It should also check that the socket connects to the configured host and port. For the draw helpers, a check should confirm the y coordinate still flips against `screenHeight`.